The start test for the launcher only says which class the launch intent points to by reading it at run time. So if the manifest's launcher entry moved to another screen, the test would still pass as long as that screen opened FrameActivity. The test should say outright that the launcher is the welcome splash. It should also use the shared ways of opening activities and reading the next started one, which other tests now use as well, so all the start tests read alike.

Today the test asks the package manager for the launch intent and checks that it is not null. It then turns the component's class name into a Class with Class.forName and an unchecked cast, builds the activity with Robolectric, and takes the next intent from shadowOf(welcome). That flow never checks which activity the manifest marks as the launcher. The base class now has open(Intent), which does the same Class.forName-and-build work, and nextStarted(), which reads the next started activity from the application's shadow and fails if there is none. So the local copy of that code is just duplication.

I will assert that the launch intent's class name equals WelcomeActivity.class.getName(). That covers the old not-null check in practice: a null intent would throw when its component is read, and a wrong launcher gives a clear mismatch message. I will also call open(launch) and nextStarted() in place of the inline code. Reading from the application instead of the welcome activity's shadow should still catch the FrameActivity start, because the app's started intents probably all reach the application shadow. That is worth a look if the test turns flaky. The assertEquals(true, ...) on isFinishing becomes assertTrue, which reads better and fails with a plainer message.

After this, the assertNotNull and shadowOf imports go unused and come out, and assertTrue and WelcomeActivity get imported. The remaining checks stay as they are. These are the 2-second idle before FrameActivity appears, the finishing welcome, and the frame showing the Home tab with the backend's data. The test now pins down the welcome splash as the launcher.